The discovery page test is brittle about anchors. It looks up an anchor row by one hard-coded username and expects tapping it to open one fixed room. The page now lists anchors first, with those currently on air at the top, and the lives after them. The test should check that ordering instead: the first item below the headers is an on-air anchor, its row shows that anchor's name, and a tap opens that anchor's own room.

Right now the test in DiscoveryFragmentTest uses the row helper to find the list position whose tv_anchor_username reads "发现页主播". It checks that iv_status is visible on that row, clicks it, and asserts that BrowseSupport.nextRoom() equals the shared room. That only shows a particular anchor is somewhere in the list and leads to the test room. It says nothing about where anchors sit or which room a tap should open. If the server data gains more anchors, or the sort puts another on-air anchor first, the test either breaks for the wrong reason or misses a wrong order.

My plan is to take the first position after getHeaderViewsCount(), because with a header present position 0 would be the header. I cast the adapter item there to User and build its view. I then assert that the username text matches anchor.getUsername() and that iv_status is visible, which pins down that an on-air anchor leads the list. After the click I compare nextRoom() with anchor.getRoom_id() rather than the fixed room. The live-row check that follows stays by title and still expects room. The cast will probably fail if lives are ever placed ahead of anchors, which is the behaviour I want the test to catch. The User import has to be added.